Several activities cast the result of findViewById explicitly, for example (TextView) v.findViewById(R.id.tv_add) in the zodiac-match picker dialogs. With the generic findViewById these casts are redundant, and lint flags them. The code should read cleanly with no change in behavior.

In XingZuoPeiDuiActivity, both picker dialogs (left and right) use setLayoutRes with R.layout.dialog_xingzuo_match. Each inflates the layout, looks up the tv_add button with a cast to TextView, and wires its click handler to returnData() followed by dismiss(). The same cast appears in ShengXiaoMatchActivity, ShengRiActivity, JieMengActivity (including the RadioButton lookups), and the tab code in MainActivity. Since findViewById is declared generically, the target type is inferred from the assignment, so the cast adds nothing.

I am dropping the casts everywhere in one pass so the codebase stays consistent, and I am not introducing view binding for the dialog layouts, which would be a larger change. Type checking moves from an explicit cast to the generic's unchecked cast. A wrong view type would still fail at runtime with a ClassCastException, which is the same outcome as today. There is no behavior to pin down with a test. Compiling cleanly and checking that each dialog's confirm button still fires the select callback and then closes is enough.